A voice message's download state in the message list follows only the background work status and ignores whether the file is already stored. After a download finishes, the button should leave idle and show paused, so that the next tap plays the message.

The cached branch of FetchSuspendLambda builds two flows. One is the locally resolved cached file. The other is the download work status from downloadStore.observeWorkInfo. It combines them with a lambda that drops the first value and re-emits the work status. The stored file only triggers a new emission and never shapes the state. So whether the attachment is actually on disk cannot be read from what the collector gets. A message can look not downloaded, or in progress, while its bytes are present.

I want a combiner that takes both values and reduces them to one download state. I'll reuse the reducer in app.data.flow, ActionReducer, with 2 probably being the number of inputs it folds, instead of writing another inline lambda. That keeps the mapping in one place with the other flows that use it. combine still waits for both flows before its first emission and updates when either changes.

Other pieces have to fit around this. A click on the idle button should start the download rather than play. The progress ticker's delay needs to read FRAME_DELAY as a Duration.

A through-app test should pin down the sequence. The voice message first shows the stop action. A tap on the idle button downloads the file. Once Wi-Fi is reported, the controller reaches the pause action, and the next tap plays with the position advancing.